The save-image command resolver is hard to read and maintain because its calls into the logging API and the protobuf extension API use opaque one-letter method names. A reader cannot tell at what severity a failure is logged, or what the extension lookup in `resolve` does step by step, without opening the callee. The same names recur across the codebase. The accessors should have descriptive names that state their purpose, here and at every other caller, with no change in behaviour: the same log levels, messages, log sites and endpoint handling as today.

The resolver reads a `SaveImageToDeviceEndpoint` from the incoming `Command` and decides where the image comes from. It then writes a bitmap into a share directory or the Media Store and logs failures, dispatching the endpoint's failure command after most of them. Every one of those log calls begins with `logger.b()`. `resolve` pulls the extension out with `command.b(checkIsLite)`, then `command.j.l(checkIsLite.d)`, then `checkIsLite.c(l)` when the stored value is non-null. Otherwise it falls back to `checkIsLite.b`. None of those names says what it does. Even the severity of the logging is hidden behind a letter.

The fix is to give these methods names that describe their contract and use those names at every call site. `logger.b()` opens a severe-level log entry, so it becomes `atSevere()`. In the extension lookup, the first call checks that the extension belongs to the message's type, so it becomes `verifyExtensionContainingType`. The field-set read becomes `getField`, and the value conversion becomes `fromFieldSetType`. These names also appear outside this file. Other callers use the logger's warning-level accessor, which becomes `atWarning()`, and the field-set presence check, which becomes `hasField`. The declarations have to be renamed, not just this file's calls. That means the logger API, the extendable message base, the field set and the generated extension type. Every other caller also needs updating in the same change, or the build breaks. Those other callers include the detail page fragment, the sideloaded browse page and queue restoration. I still need to search the project for remaining uses of each old name.

Wrapping the letter-named methods in new helpers with readable names is not a good alternative. It leaves two names for one operation and adds an indirection to every log call. Adding explanatory comments at each site has a similar problem: the chained `((GoogleLoggerApi) ... ).setLogSite(...).t(...)` expressions repeat seven times, and comments would drift. A straight rename keeps each line the same shape and changes only the identifier.

I should not touch anything else while doing this. The log-site arguments stay exactly as they are, including the character-literal line numbers such as `'\u00ad'`, `'\u00b8'` and `'\u00c3'`, the tag `SaveImageToDeviceCmdRes`, and the message texts. That includes the IOException branch in the external-storage move, which logs twice with different method names and line numbers; this change leaves both entries alone. The `imageSourceCase != 8` check, the `isInsideDirectory` guards and the fallback to `Command.DEFAULT_INSTANCE` when `onFailureCommand` is null also stay unchanged. The `.t(...)` terminal call and the `j` field name are outside this rename.

One subtlety is the null-versus-present branch in the extension read. A null from the field lookup must still yield the extension's default, `checkIsLite.b`, and only a non-null value goes through the conversion. Renaming must not merge or reorder those branches. Likewise, `Log2.logWithCause` still receives the severe-level builder with the tag metadata already attached. I probably need to confirm that no subclass overrides one of the old names with a different meaning, since renaming the base declaration would silently detach such an override.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should pin the behaviour down. A command whose endpoint has bytes, and one with an invalid file name, should still produce the same failure command. Failures should still be logged at severe level with the same messages. A command lacking the extension should resolve to the default endpoint instance rather than throwing.